Barcode lookups can only be routed from the manual entry screen. What happens after a lookup lives there and is tied to that one screen. It decides whether to open the failure screen, the results screen or the upload screen, or to show the "already exists" dialog, and which screens to close. The new camera scanner screen reads codes too and needs exactly the same outcomes for both uses (249, use a mask; 241, upload a mask). The rules should stay in one place so the two entry points cannot drift apart.

Today `handleResult` in the manual entry activity is a `@UiThread` instance method. It works on `this` throughout. It starts `SearchMaskResultFailedActivity_`, `SearchMaskResoultOkActivity_` or `MaskInfoUploadActivity_` from `this`. It plays animations through the injected `aUtils` field and builds the "already in the database" dialog through the injected `dUtils` field. It calls its own `finish()` in the 249 branch. It reads the activity's `fromWhere` field. The scanner has the same needs: it gets a `MaskInfoResult` for a code, and its `fromWhere` extra carries the same 249 and 241 meanings. But it cannot reach any of this without copying the whole branch tree.

Copying the logic into the scanner is the obvious shortcut, but two copies of the 249/241 rules would drift. So I'm pulling the body into a static `handleResult(Activity from, int fromWhere, MaskInfoResult result, String barCode)`, and the existing `@UiThread` method just delegates with `this` and its field. A static method has no injected beans, so it gets `AnimUtils` and `DialogUtils` from the generated `AnimUtils_.getInstance_(from)` and `DialogUtils_.getInstance_(from)`. Every `this` in the body becomes `from`: intents, animations, the `Dialog` constructor, `initDialog`, and the `finish()` call. The part of the body after the dialog setup probably still uses `this` in places and needs the same treatment.

The edge cases come from who `from` is. When the scanner calls in, `ScanBarCodeActivity.instance` is that same scanner. In the 249 branch with a match it then gets `finish()` twice, once through `instance` and once as `from`; that is probably harmless but worth confirming. In 241 with a match, the dialog now appears over the scanner, which stays open. Both the 249 success path and the 241 no-match path call `ScanBarCodeActivity.instance.finish()`, which needs the scanner to be open. When manual entry is the caller, I still need to check that it is only ever reached with a live scanner behind it. Otherwise `instance` is null after the scanner's `onDestroy`. The static method isn't annotated, so the scanner must call it on the UI thread itself. Any status other than OK, or a `fromWhere` other than 249 or 241, still leaves things unchanged, as the comment says.

A test should pin down the outcome for each caller, each `fromWhere` and an empty versus non-empty `maskInfos`. It should check which activity starts, which activities finish, and when the dialog is shown on `from`. It should also confirm that a null result still produces the message, and that an unknown `fromWhere` does nothing.